The horizontal menu view crashes when it is given an empty list of items. GridLayoutManager throws IllegalArgumentException because it gets a span count of zero. An empty menu should render as an empty grid and not crash. Screens that sometimes have no menu entries need this.

Right now HorizontalMenuView computes spanCount as min(items.size, maxVisibleItems + 1) and passes it straight into a new GridLayoutManager. For a non-empty list that gives one column per item, capped at the visible limit plus the toggle. For an empty list the minimum is 0, and GridLayoutManager rejects a span count of 0 with IllegalArgumentException. The existing comment even names this failure case. I want a floor of one column. Calling coerceAtLeast(1) on the existing min keeps every non-empty case exactly as it is and only changes the empty one. I prefer this to returning early or skipping the layout manager for empty lists. An early return would leave the RecyclerView without a layout manager, or holding a stale one from an earlier call with different items. I also update the comment so it describes the new behaviour.

A test should bind an empty list and check that no exception is thrown and the layout manager has a span count of 1. It should also check that three items with a limit of 4 still give 3 columns, and ten items give 5.